The "1603" deny code is hard-coded as a string literal in the error handling of the register, login, login-check and splash screens. Each screen compares against it separately. These should all refer to one shared definition so the deny case stays consistent and is easy to find or change.

Right now RegisterActivity's error callback checks baseException.getCode() against "100001" handling, then "9002" (go to LoginCheckActivity), then the literal "1603", which is deliberately silent. Anything else shows the server message. The same "1603" literal is repeated in LoginCheckActivity (three places), SplashActivity and LoginActivity. In SplashActivity and LoginActivity it appears as a negated check guarding the toast. Scattering the literal risks one copy drifting if the server code changes.

I'll reference HttpCode.DENY_ERROR from common_work.http at each site and import HttpCode in every file. I'm assuming that constant holds the string "1603"; that needs a check, because equals against a mismatched value or type would silently start toasting denied requests. The "//1603 不提示" comments can stay as documentation. "9002" stays a literal for now. Behaviour must be identical: a test should confirm that a 1603 error still produces no toast or navigation, and that other codes still toast.